View lookups across the app reference view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references appear in the distributor order dialog's click listener, its PTR and scheme-quantity text watchers, and several generated binding classes. They need to point at `R.id` so the code resolves against the standard generated resources. The order dialog should keep its current behaviour: reading the edited PTR, the edited scheme pieces and type, and the item remark, and showing the PTR and free-percentage error messages.

The click listener reads several views from `dialog.view` with `findViewById`, each keyed by an ID under `R.ViewIds`: `tl_prt_edit`, `et_prt_edit`, `et_pcs`, `spinner_scheme_type` and `et_remark`. The standard place for view IDs in an Android `R` class is the nested `id` class. `R.ViewIds` is an unclear name, and it probably does not match what the build generates. The fix is to reference the same ID names under `R.id`. The listener's logic stays as it is. The PTR field is read only when `tl_prt_edit` is non-null and visible, and text that does not parse as a float stores null. Empty or non-numeric `et_pcs` input leaves the scheme fields untouched. Spinner position 0 means free pieces. An empty remark keeps the existing one.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection alive. The same `R.ViewIds` pattern appears in `SchemeQuantityWatcher`, `PtrTextWatcher` and the binding classes (`SearchInvoicesToolbarBinding`, `LayoutOrderRemarkBinding`, the Epoxy binding impls and others). Their `sViewsWithIds` maps and `missingId` lookups must use `R.id` constants too, or they would not resolve against the standard generated resources. So all of these switch together, keeping each ID name unchanged. Every name still needs to exist in the layouts, for example `tv_error_ptr_edit`, `tv_error_percentage_edit` and `ptr`. Other references outside these files still need a search for any remaining `R.ViewIds`.

A test should open the order dialog and check that a visible PTR field writes a parsed float, or null for unparseable text, into `edited_ptr`. It should check that the scheme spinner position selects free pieces or free percentage, and that a non-empty remark is stored. Beyond that, a successful compile with no `R.ViewIds` references left is the main check.